The procedure-call blocks across the mod's elements build their argument map in a local called `$_dependencies`. The dollar-prefixed name is odd, unconventional Java and hard to read. It should become a plain, conventional name everywhere, with no change in behaviour.

Today the right-click-on-block override in MCreatorBroadClstSword calls the superclass method and keeps its result. Inside a nested block it then creates a HashMap named `$_dependencies`, puts the entity in under "entity", passes the map to MCreatorBroadClstSwordRightClickedOnBlock.executeProcedure, and returns the saved result. Java allows `$` in identifiers, but it is conventionally kept for generated names and stands out when read. The same pattern appears in several other elements, including Apollyon, LuciferScept and the CelestrialGld armour tick handlers, so the rename should cover all of them together to stay consistent.

I'm renaming the local to `dependencies` and leaving the map's keys and the call order untouched. Procedures read their inputs only through those keys, so a local variable name can't affect them. Each map lives in its own brace-scoped block, so a name like `dependencies` won't collide with anything else in the method. Nothing new needs testing. Compiling, plus a quick check that right-clicking a block with the sword still triggers the procedure, is enough.